The per-item download progress flag is reached through accessors spelled "Pgress" (setPgressShowing / isPgressShowing). The misspelling runs through the video and audio list adapters and makes the code harder to read and search. The accessors should be spelled correctly everywhere they are used, with no change in behaviour: spinner visibility, duplicate-download guarding and completion handling all stay as they are.

In this video adapter, setContentToView skips starting a second download while the entry's progress flag is set. Otherwise, when a connection is available, it records the row position on the entry, sets the flag and starts the save. onEvent clears the flag and stores the local path when the completed asset still sits at its recorded position, then rebinds that row. All of this goes through the misspelled accessors. The fix is a plain rename of setPgressShowing and isPgressShowing to setProgressShowing and isProgressShowing. I rename the accessors rather than wrap the old names with new ones, because keeping two spellings would leave the confusion in place.

The accessors are probably declared on the model classes, which are likely both Asset and ContentResponseModel. Those declarations and every caller have to move together, or the build breaks. That covers the other adapter variants, including AdapterAudios, and the comment there that names isPgressShowing. A project-wide search for "Pgress" should come back empty, including any serialized field name if the flag is persisted. No behaviour changes, so the existing tests only need to compile and still pass. A useful check is that the flag still hides the download button and shows the spinner until onEvent clears it.